The ticket loader page talks to the app through a JavaScript bridge object, but on newer Android versions none of those calls get through. The page cannot launch the game, open the browser, show the game menu, start a download, finish, read the last download error code or fetch the device token, so its buttons do nothing. Every bridge method the page already uses should be callable from JavaScript again under current Android versions, with the same names, arguments and behaviour.

VIVIDRuntimeJsObj holds a Handler and a Context. Most of its public methods only post a message with a fixed code to mHandler: 10 launches the game, 24 carries a URL string for the browser, 30 starts the RPK download, 90 finishes, and 70 carries appId and the trial flag in arg1 and arg2, or -1 in both for ticket_reTrialApp. A few methods do more than post a fixed code. ticket_getDownloadApplicationGetLastErrorCode casts mContext to TicketLoader, ticket_getDeviceTokenForPayPal returns an empty string if fetching the token throws, and ticket_updateUserInfo maps type "1", "2" and "3" to codes 60, 61 and 62. None of these methods is a problem in itself.

The cause is how the platform exposes an object registered with addJavascriptInterface. Once an app targets API level 17 or higher, the WebView lets JavaScript call only the public methods that carry the @JavascriptInterface annotation. Methods without it simply do not exist for the page. Since none of these methods is annotated, the whole bridge disappears. I could keep an older target SDK, or route calls through some other channel such as prompt or URL interception. But pinning the target holds back the rest of the app, and a custom channel means rewriting the page. Annotating each method keeps the JavaScript names and signatures exactly as they are, so the page needs no changes.

Every method the page can call needs the annotation, including the ones that return an int or a String, and the two-argument and int-argument ones. Missing a single method would make just that button fail without any error. The constructor and private helpers should stay unannotated. The annotation also changes nothing about threading: these calls still arrive on the WebView's background thread, which is why posting to mHandler stays the right pattern. The direct cast in ticket_getDownloadApplicationGetLastErrorCode still assumes a TicketLoader context, so I am leaving it as it is. Outside this class, the project has to compile against API 17 or newer so android.webkit.JavascriptInterface resolves, and the manifest's target SDK probably moves with it. Other bridge objects registered with addJavascriptInterface still need a look for the same problem.

A test should register the object in a WebView under a target of 17 or higher and call each ticket_ method from JavaScript. It should check that each call posts the expected message code and arguments to the handler, for example 70 with -1 and -1 for ticket_reTrialApp. It should also check that the int and String return values, including the empty token on failure, reach the page unchanged.